The single-button message dialog loses its title, message and button text when it is recreated, for example after rotation or process death. It then shows up blank or with missing labels. It should come back showing the same content the user saw before.

MessageDialogFragment keeps title, message and buttonText as plain instance fields. These are probably set through a constructor or setter before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. onCreateDialog then builds the manager_single_button_dialog layout with nothing to put into it.

One approach is to move the values into fragment arguments. That would mean changing every caller, and other files may depend on the current way of setting them. Instead, I save the three strings in onSaveInstanceState and restore them at the start of onCreateDialog, but only when savedInstanceState is non-null. This keeps the first creation unchanged and leaves callers alone. Null values are fine, because Bundle stores null strings.

A test should show the dialog with known text, recreate the activity, and check that all three strings still appear.